The navigation action classes, such as TimeSlotsNavAction, implement an interface with an unclear name, q7.v_2, whose methods are a() and b(). The navigation framework expects NavDirections with getArguments() and getActionId(). These classes should use the standard contract so that the code reads clearly and fits the navigation API.

TimeSlotsNavAction implements q7.v_2. Its a() builds a Bundle that holds a single string, and its b() returns fromDate as the action id. The names a() and b() say nothing about their roles. Many sibling classes follow the same pattern: InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions and others. So I'll switch every one of them to androidx.navigation.NavDirections, with a() becoming getArguments() and b() becoming getActionId(). Both the interface and the method names have to change together. A rename that keeps v_2 would not match the callers that expect NavDirections.

The method bodies stay exactly as they are, including the bundle keys and returning fromDate as the action id. This is a rename only. Any caller that still invokes a() or b() on these objects, or that depends on v_2, will need a look. Those callers are probably in the navigate helpers. A test should check that getActionId() and getArguments() return the same values that b() and a() returned before.